When the reader comes back to the front, it keeps the book's old formatting preferences, so changes made while it was away do not show until the book is reopened. Also, picking a table-of-contents entry from the reader screen should take the reader there, clear any text selection and close the contents panel. That screen logic lives in Java and cannot reach the view model's channel and state cleanly today.

Right now ReaderViewModel exposes publicationState and locatorChannel as plain Kotlin properties, so Java only sees them through getters. locatorChannel is a raw conflated Channel<Link>, and goToTocEntry calls trySend on it directly. The Java code that handles a contents entry (SwitchLambda case 21) needs to send a link, clear the selection and hide the panel. Calling trySend from Java is awkward because it returns an inline ChannelResult. I'll wrap the conflated channel in a small class with a plain send(link) and mark the fields @JvmField so Java reads them as fields. I'll add a selection holder, whose value is null when nothing is selected, and a boolean flag state for the panel. Its update sets the value, or compare-and-sets it when an expected value is given. The screen that collects links must now read locatorChannel.channel, so that collector needs updating too.

For resume, the lifecycle observer in case 20 calls a new onResume. onResume reloads bookSettings from preferencesDao in viewModelScope, using accountId and bookId. If either is null, it returns and leaves the settings untouched. Conflation still keeps only the latest link.

Tests should check these cases:
- goToTocEntry with an unknown href sends nothing.
- A known href puts its link on the channel.
- onResume replaces bookSettings with what the DAO returns.
- onResume does nothing when an id is missing.